When the primary native ad request fails quickly, the app can get a load failure even though the delayed backup AdMob request has not started yet and may still succeed. A failure should reach the app only after both requests have ended without a ready ad.

Today loadAdCount is reset to 0 and the primary request bumps it once before adHelper.load. The backup adHelperAdmob is started through a 500 ms postDelayed that calls preloadAd, which probably does its own increment when the request begins. If the primary fails inside that window, the count drops back to zero and the failure goes out before the backup is ever counted. I want the count to cover every request the moment the primary starts, so I increment it a second time right away when adHelperAdmob is non-null.

The delayed task then has to call adHelperAdmob.load(action, currentMediation) directly rather than preloadAd. Otherwise the backup would probably be counted twice and a ready or failed result could never bring the count back to zero. This only matters on the path where the primary starts because mediation is initialized. The not-initialized path and whether the delayed block runs there still need a look. Tests should cover a primary failure before 500 ms with a backup that later succeeds (no failure callback should fire), and both requests failing (exactly one failure, sent after the second).